The settings screen's code for building and tearing down its form is hard to read. Every statement in the show path and in goBack goes through a local alias of `this` called `settingsScreen`. Each form item is also stored in a throwaway local such as `stringItem2` or `textField3` and only then appended. This noise hides what the form contains and in what order. The code should read as a plain sequence of form items on `this`, with the same items, order, defaults and commands as today. Users should see no change in behaviour. Similar cleanup is going on across other screens.

The method that builds the settings form first reloads `settings` and rebuilds `viewFormatNames`. It then copies `this` into a local `settingsScreen` and does everything through that alias. It creates the "Settings" Form and appends a series of items: a "View options:" label, the sort order and view format StringItems looked up in `sortOrderNames` and `viewFormatNames`, a numeric page size TextField of width 5, and Client and Task Label fields of width 15. Each item is first bound to its own local, used once, and then appended. After that come the MULTIPLE ChoiceGroup with AutoEnd and cache, the four commands, the listener and `display.setCurrent`. goBack repeats the alias pattern just to clear the listener and null the form.

The alias adds nothing because it always points at `this`. The single-use locals for the StringItems and TextFields are never read again after the append. I suspect the append pattern was assumed to need a handle for later, but `saveSettings` probably reaches the items by their position in the form, so naming them here does not help it. I still need to confirm how `saveSettings` finds them before I rely on that.

My plan is to use `this` directly and build each StringItem and TextField inline inside `append`. I will keep the ChoiceGroup in a local, because it has two `setSelectedIndex` calls before it is appended. The other option would be a helper that builds the whole form. I am not taking it: that is more structure than the code needs, and a plain run of appends in a fixed order makes the form's layout, and so its indices, easy to read from top to bottom.

Order is what I have to be careful about. The existing comments say `saveSettings` reads AutoEnd and cache as indices 0 and 1 of the ChoiceGroup. The append order of the items probably matters to whatever reads the fields back as well. I will keep exactly the same item sequence, labels, widths, constraints and choice indices, and add the commands in the same order. The edge case the comment warns about also stays as it is. An out-of-range stored sort order (outside 0–2) or view format (outside 0–5) still throws when the array is indexed. This is a cleanup, and I will leave that behaviour and its comment alone. goBack keeps its order: clear the listener, null the form, then call `super.goBack()`, still returning 0.

This pass matches work in other screens. RecordListScreen drops the same kind of `this` alias and the redundant `(List)` casts. SummaryScreen, FileBrowser and the IR and Bluetooth send screens swap StringBuffer chains and one-use locals for direct expressions. Other files change too, and I should check that nothing else in this class still uses the alias style. It is all local, so no signatures change.

For tests, the useful check is that opening the settings screen gives the same form as before. It should have seven items in the same order with the same labels and initial values, the ChoiceGroup should reflect `isAutoEnd` and `isCacheEnabled` at indices 0 and 1, and the four commands should be attached with this screen as the listener. Saving should still store the edited values. Going back should leave `settingsForm` null with its listener detached.